KeyboardShowFragment no longer builds against the updated base fragment, Koin and status-bar helpers. The base class, the Koin viewModel import and the StatusBarUtils calls have moved on, and this screen still uses the old forms. It needs to compile again and keep its current look and behaviour.

Right now KeyboardShowFragment overrides needsStatusBarPadding as a property getter returning false. It imports viewModel from org.koin.android.viewmodel.ext.android. It calls StatusBarUtils.setTransparent and setLightMode, and it reaches the binding through a binding() call. The shared pieces have changed: MYBaseFragment now declares needsStatusBarPadding as a function and exposes binding as a property. Koin's viewModel delegate lives under org.koin.androidx.viewmodel. StatusBarUtils now offers applyImmersive and applyStatusBarMode, and SkinDetailFragment and LoveTeacherFragment are being moved to that same pair. So this fragment has to follow the new API, or the module will not compile.

I'll keep the change mechanical. The override becomes a function returning false. I'll swap the import and the two status-bar calls, and switch the binding() calls to plain binding. The viewModel, page and lifecycleOwner assignments stay as they are, so the layout's LiveData still follows this fragment's lifecycle. It's worth checking that applyImmersive and applyStatusBarMode accept a nullable activity, because the code passes activity and not requireActivity(). A quick manual or UI check should confirm the screen still has a transparent status bar and no top padding.